Scanning a parking QR code that has a missing or malformed amount field crashes the park detail screen. For "zd" codes this happens when ownedId, parkingId, amount or prepaid is absent or not a number. For the other code type it happens when amount is bad. A damaged or hand-made code should never take the app down. The user should get the usual "scan failed, please retry" toast, and the screen should close with the same result that a code which fails to decode already gets.

Today the "zd" branch parses ownedId and parkingId with Integer.parseInt and computes payableAmount as amount minus prepaid with Long.parseLong, all outside any try. The comment there even says so. If ownedId or parkingId is missing, the value becomes the string "null" and parseInt throws. If amount or prepaid is missing or non-numeric, parseLong throws. The other branch multiplies Double.parseDouble of amount by 100 and rounds it, also unguarded. Any of these throws an uncaught exception while the detail screen is being set up, so the app crashes.

Earlier in the method the code already handles a bad decode: it shows "二维码扫码失败，请重试！" as a long toast, calls setResult(102), finishes the activity and returns. I'll wrap the numeric parses of each branch in a try and repeat that exact handling in the catch, so the caller sees the same 102 result as for any other bad code. I could pre-validate the fields instead, but that duplicates the parsing. Wrapping the whole block would also catch failures in unrelated UI calls. Narrow tries keep the view setup outside the catch, and the return keeps it from running with half-set fields.

The second branch later prints queryParams.get("amount") with replaceAll. This is safe only because a null amount already failed parseDouble and returned. In the other code path, the time parsing around line 118 gets the same amount check inside its existing try, so both entry points reject a bad amount the same way. Tests should cover each missing or non-numeric field per branch and check for the toast, result code 102 and the finish. A valid code should still show the computed amount, for example 1500 minus 500 giving 1000 fen.